The engine's core types have been renamed to a consistent vocabulary: list sizes, vector setters and differences, name assignment, the shared xyz base type and the geometry coordinate buffer. The scene-group class that holds a model's objects, materials and LOD groups still uses the old names, so it no longer builds with the rest of the project. It should work exactly as before under the new names. The group also needs somewhere to record the distance from one LOD level to the next, because that spacing has to be stored per group alongside the LOD count.

Group3D keeps its parts in FrameList containers (objects, materials and the lodGroups array) and reads their length through a count field in nearly every method: copying, bounds computation, setActive, setShading, alpha and dirty propagation, dispose, rebuild and setDetail. The engine's list type now exposes that length as size, so every one of those reads must change. The same rename affects a few other places. The copy routine and the centring code cast vectors to Transformable, and that base type is now Tuple3. Names were assigned with assign and are now set. The bounds extent was computed with sub(max, min), which is now difference. The geometry's coordinate array was coords and is now data.

These are renames, not changes in behaviour, and I want the class to do exactly what it did before. The semantics I must keep are clear. Vector3.difference(a, b) sets this to a minus b, so bounds.difference(max, min) still gives the extent from which aLengthX, aLengthY and the scale are taken. Vector3.add(a, b) with two Tuple3 arguments still sets localCenter to max plus min, and scale(0.5f) then gives the midpoint. Vector3.set(Tuple3) copies the three components, so the cast on bounds in the copy routine only needs to name the new base type. In the vertex loop the comment that g.length counts ints, three per vertex, still holds. Only the array's field name changes, and offset is untouched.

I could add compatibility aliases in the list, vector and geometry classes so this file stays as it is. But the rest of the project is moving to the new names wholesale. The other callers, such as the vehicle code, already use difference, set and sub in the new sense. Keeping both names would leave two meanings of sub in circulation, and the old sub(max, min) form would be easy to misread as the in-place subtract. So I'll update the call sites directly.

Separately, the group needs a public float that holds the distance between consecutive LOD levels, next to lodCount. The loaders or the code that picks a LOD probably set and read it, and that still needs a look. Here I only declare it. Whether the copy routine should carry it over to the clone also needs checking. Right now it copies lastAnimFrame, lastTime, bounds and transform, and if LOD groups are shared or rebuilt on the copy, the spacing probably should follow them.

One asymmetry must survive the edit untouched. setActive and setDetail walk only the first lodCount entries of lodGroups, while dispose and rebuild walk the whole array. The existing comment in setActive documents that. I'm only renaming the length accessor inside those loops, so the bounds and conditions stay exactly as they are, including the early return when objects is empty.

A test should check a few things. After the bounds pass, bounds equals max minus min, with the sign kept, and the computed centre is their midpoint. A copied group has equal bounds that are a separate instance. addObject and addMaterial store the given name. setShading, setAlpha and the dirty flag reach every entry, where the list size now drives each loop. dispose destroys every object and every node in each LOD group without index errors.